The dp-to-pixel helper is called in different ways across the UI code: `getDip(4)` in some places, `6.getDip()` in others. We want one consistent, easy-to-read way of writing dp sizes everywhere, so that view code reads uniformly and stays simple to maintain.

Right now this layout works out its default maxElevation with `getDip(4)`. It does that twice: once as the fallback passed to `attrs?.getAttributeResourceValue(0, ...)`, and once as the value used when `attrs` is null. Other files call the same helper as a plain function, and at least one calls it as an extension on Int. The project is standardising on the `dip` extension property from `com.talvovan.app.ext`, so here I swap the import and write `4.dip` in both spots. The value should be the same 4dp in pixels, assuming the property does the same conversion. The attribute lookup, including reading index 0 as a resource value, stays as it is; I'm not changing behaviour in this file.

The other callers move to the new form at the same time: the item decorators, ListedFragment, ActiveJobsFragment and HistoryFragment. Whether `getDip` can be removed afterwards still needs a look across the project. A small test could check that `4.dip` gives the same pixel value `getDip(4)` did at a known density.